The failure-reporting test for game requests sets up its first scenario with fewer mocked replies than the other scenarios, so its queued server error is not paired with the same request as in those scenarios. Each failure case should be fed consistently, so the test really checks how each error is reported.

In GameRequestTest, every scenario after the first queues two replies before calling allocate(): an ok body, then the failing one, such as a 404. That pattern suggests allocate() probably makes two requests, and the second one's failure ends up in results. The first scenario queues only the code 1001 error. So the first request gets the error, and the second request has no reply of its own in the QueueDispatcher. The test then depends on how that gap behaves, not on the reply it means to check.

I'll queue an ok reply ahead of the 1001 error so the first scenario matches the others. I'll also shorten the server message to "no desktop" and update the expected list to "fail no desktop", "fail HTTP 404", "fail empty response". The checks stay the same: four results, the first three exact, and the last one, from the "not json" reply, starting with "fail ".